The color chooser's carousel is meant to shrink list items the farther they sit from the centre as the user scrolls, with horizontal and vertical variants. Its layout manager overrides and calls single-letter methods that the standard RecyclerView LayoutManager does not have under those names. Against the published RecyclerView library it does not compile, and its scroll hooks would never run. The carousel should build against the standard library and keep the same scaling: full size at the centre, shrinking by the configured amount out to the configured distance.

The layout manager inside ColorChooserActivity overrides a(dx, recycler, state) and b(dy, recycler, state). Inside them it calls I(), r(), h(), e(), d(i), i(child), f(child), e(child) and j(child). From what each call does I can map them. I() is compared with HORIZONTAL and VERTICAL, so it is the orientation. r() and h() are halved to give the midpoint, so they are width and height. The no-argument e() bounds the loop and d(i) returns a child. The View-taking calls are averaged to find a child's centre. None of these names are methods of the public LinearLayoutManager API, so the @Override annotations fail against the real library, and RecyclerView would never call these methods during a scroll.

I am renaming to the real API rather than adding adapter methods that forward the short names. Forwarding would keep the unclear names and still not hook into scrolling. The overrides become scrollHorizontallyBy and scrollVerticallyBy, and the helpers become getOrientation, getWidth, getHeight, getChildCount, getChildAt and the getDecorated* edge methods. One trap is that e has two overloads. e() is the child count, while e(child) pairs with j(child) as the bottom and top of a child. i(child) and f(child) are right and left. The sums are symmetric, so order does not matter, but I must not mix up the child-count e with the edge e.

The scaling maths stays as it is: d is capped at d1 = mShrinkDistance × midpoint, and the scale runs linearly from 1 down to 1 − mShrinkAmount. Each override still checks the orientation first and only calls super and rescales when the orientation matches its own axis. The comment says a cross-axis scroll returns 0, and I am not touching that branch.

The same renaming is needed elsewhere. ColorChooserTouchListener must implement RecyclerView.OnItemTouchListener, and listAll should come from SugarRecord. MainActivity's fragment manager, ads and drawer calls need the same treatment, and other files probably need it too. A Robolectric test should show the overrides are actually reached. After a scroll along the layout's axis, a child centred in the view should have scale 1. A child at or beyond the shrink distance should have 1 − mShrinkAmount on both scaleX and scaleY. The test should cover both orientations.